Many fragments and helper classes still wrap `findViewById` and `inflate` results in explicit casts, such as `(SwitchButton)` or `(View)`. These casts are redundant, add noise and draw lint/IDE warnings. The wanted outcome is to drop them everywhere, this dialog included, with no change in behaviour.

In `playerFeaturesFragment`, `onCreateView` casts the result of `inflater.inflate(...)` to `View`. That method already returns `View`, so the cast does nothing. `initView` casts `mView.findViewById(R.id.id_img_switch)` to `SwitchButton`. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the `switchButton` field, which makes that cast redundant too. That generic signature probably comes from a newer compileSdk or support library, and it is worth checking. The same cleanup is being applied across the other dialog fragments and `DeviceInfo`, so this file should match them.

I'm only removing casts where the call result is assigned straight to a typed variable or field, because inference needs that target. Wherever a cast result is used inline for a method call, like `((TextView) mView.findViewById(...)).setText(...)`, the cast has to stay or the code won't compile. Runtime behaviour is unchanged: an inferred wrong type still throws `ClassCastException` at assignment. The main thing to verify is that it compiles, and that the dialog still inflates and the switch toggles as before.